In ShareActivity, the user-info request in initData is built by splitting an OkHttpUtils post chain into throwaway local variables (headers, add). This reads oddly and pulls in an extra builder type import. Write it as one fluent call, with request behaviour unchanged.

Right now initData starts an OkHttpUtils post to UrlUtil.Url plus "api/center/UserInfo" and stores the builder in a PostFormBuilder named headers after setting the token headers from ShareUtil. It then stores the result of addParams("user_id", user_id) in another local, add, and only then calls build() and execute with a StringCallback. The intermediate variables carry no meaning. Their names are misleading, since headers is really the whole builder, and they are the only reason the PostFormBuilder import exists.

I'll fold the whole sequence into a single chain: post, url, headers, addParams, build, execute. The URL, the header source and the parameter stay exactly the same. The callback body stays as it is, so behaviour should be identical. With no named builder left, the PostFormBuilder import goes away, and nothing else in this class should need it. It still needs a quick look to make sure no other use remains. I'm not adding a test for this. Confirming by hand that the request still returns user info is enough.